The parameter scroll picker's top-edge snap helper extends a base class with an unclear name, `y_2`, that is probably not part of the RecyclerView library's public API. It should build against the standard library and still snap items to the top padding edge when scrolling stops.

`TopEdgeSnapHelper`, nested in `HuancaiParamScrollPicker`, extends `y_2`, imported from `androidx.recyclerview.widget`. It overrides `calculateDistanceToFinalSnap(layoutManager, targetView)`, and its comment says it aligns the item whose top is closest to `paddingTop`. That override matches `SnapHelper`'s abstract method, so the parent is meant to be a standard snap helper. I can't tell what `y_2` is, and it is probably not a class the library exports, which leaves the picker depending on something it shouldn't.

`LinearSnapHelper` is the right parent. It already supplies `findSnapView` and `findTargetSnapPosition`, so only the distance override needs to change the behaviour. Extending `SnapHelper` directly would mean writing all three abstract methods myself. `PagerSnapHelper` would limit each fling to one item, which suits a pager, not a value picker. I still need to check whether `findSnapView` should also choose by top edge instead of by centre, because the inherited version picks the view nearest the centre. A test should check that after a scroll or fling, the settled item's top lines up with `paddingTop`.